When the editor gets a result back from the trim screen or the camera, a result carrying both a "trimmedFile" path and a data uri loads the picked clip twice. Each successful result should load exactly one clip, preferring the trimmed file.

Right now the result callback in EditorActivity runs two independent lookups. It loads the "trimmedFile" extra if present. It then separately resolves result.data?.data through FileHelper.getPathFromUri and loads that too. If a returned intent carries both, for example a trim result that also has the original content uri as its data, loadPickedFile is probably called twice and the editor gets a duplicate clip. I turn this into a single choice: use the trimmed path when it exists, fall back to the resolved uri path, and call loadPickedFile once. The trimmed file should win because it reflects the user's trim. A data uri that cannot be resolved to a path still loads nothing, as before.

Tests should cover the three cases. A result with both values should load only the trimmed file. A camera result with only a uri should still load that clip. A result carrying neither should load nothing. The MediaStore-uri lookup that two tests repeat is worth sharing as a helper so an editor test can build a camera-style result easily.